When a region decode is attempted on an input stream and yields no bitmap, the fallback full decode reads from a stream the region attempt has already consumed. That decode fails or returns nothing. The fallback should decode the whole image from the beginning of the data.

In the stream decode path, when a region is requested, the code builds a BitmapRegionDecoder from inputStream and tries to decode a region. Failures there are only logged, so decodedBitmap can stay null. Execution then falls through to BitmapFactory.decodeStream on the same inputStream. By then the region decoder has probably read part or all of the stream, so the full decode starts mid-data and likely returns null.

I'll call inputStream.mark(Integer.MAX_VALUE) just before the region attempt. In the fallback, I'll reset only when regionSquare is non-null, because without a region nothing has been read and the mark may never have been set. Resetting inside the region branch would also work, but keeping the reset next to the fallback decode covers every way the region attempt can end with no bitmap.

This assumes the stream supports mark/reset. I still need to check whether callers pass a stream that does, or whether it has to be wrapped, for example in a BufferedInputStream.

A test should request a region that the region decoder cannot handle and assert that a full bitmap still comes back.